The agent application and payment callbacks in this activity are hard to read. Each handler parses the server's JSON into a variable named `response1`, which sits next to the raw `response` string and says nothing about what it holds. The WeChat pay branch also writes out `PayUtils` with its full package name, while the Alipay branch just above uses the short name. I'd like these handlers tidied so each parsed result has a name that says what it is and the pay utility is referred to consistently. Behaviour must stay exactly the same.

There are four network callbacks in this activity, and they all follow the same pattern. Each checks the raw `response` string for null and parses it with `JsonUtils.parseByGson` into a typed object. It returns if parsing yields null, compares `getCode()` to "200", and otherwise shows `getMs()` in a toast. The first callback parses a `DaiLiShenQingResponse` and pulls the agent ID from `getData()` before switching on `payType`. The balance-payment and Alipay callbacks parse `DaiLiBanlanceResponse`. The WeChat callback parses `WxQuYuResponse` and copies its `DataBean` fields into a `WxPayBean`. In every one of them the parsed object is called `response1`.

The name is the problem. `response1` reads like a second copy of `response`, even though one is a raw string and the other is a typed result. The number suggests an ordering that doesn't exist, and it doesn't tell the reader which request the object belongs to. The callbacks are nested and look nearly identical, so it is easy to lose track of which one you are in. I want names that reflect purpose. The first callback handles the agent application, so its result becomes `applyResponse`. The other three all handle a payment step, so each becomes `payResponse`. Each variable is local to its own anonymous callback, so reusing `payResponse` in three places causes no shadowing or conflict.

I considered naming each variable after its response type, but the type names are opaque transliterations and would not add much clarity. A role-based name is shorter and says what the reader actually needs. I'm keeping the rename purely mechanical. Every use of the old name in a callback changes, including the null check, the code comparison, the `getData()` read and the `getMs()` toast. No logic, early return, string literal or request code such as the 16 passed to `startAlipay` should move.

The second cleanup is in the WeChat branch, which calls `getInstance(mContext)` and `toWxPay` through the fully qualified `com.dralero.wdg.util.PayUtils`. The Alipay branch already calls `PayUtils.startAlipay` unqualified, so the file clearly resolves some `PayUtils` by its short name. Before shortening the WeChat calls, I need to confirm that the short name resolves to the `com.dralero.wdg.util` class. It could come from an import or from being in the same package. The fully qualified form may originally have been written to dodge a second `PayUtils` in another package. If the imported one is a different class, the short calls would either fail to compile or bind to the wrong `getInstance` and `toWxPay`. If the import does point elsewhere, I'll have to adjust it and make sure `startAlipay` still resolves. I'm planning no edits to other files, so this check is the one real risk in the change.

Nothing else should need to change. The null handling stays as is. So does the unguarded `str.replace` on the Alipay data, and so does the order of the `WxPayBean` setters. I'm not touching them in this pass because the goal is readability with identical behaviour.

For verification, the project must compile with the WeChat calls unqualified, which confirms the right `PayUtils` is in scope. Manual or instrumented checks should exercise each path. These are a successful application followed by each pay type, a non-200 response on each callback showing the server's message, and unparsable JSON returning silently. The result should be the same toasts, `finish()` after balance payment, and Alipay and WeChat launching as before.